When a ride is started from the riding slot of the tab host, by quick start or as a named ride, no local ride record is made for it. The footprints have nowhere to be kept, and the live's id and title never reach the device. The riding screen also fetches the rider's name only once, and the tab host keeps that screen across a login. A later login therefore starts rides titled by date alone. Starting a ride should create a local record that carries the live's id and the title. The rider's name should be current after each login.

Today RidePlanningActivity and RideStartActivity start a live through Article_API. On success they set the riding state and name the ride log, then stop. No local record is made in app.rideRec, so nothing links the local data to the live on the server. RidePlanningActivity also calls getUserName only from init. The tab host keeps that activity alive, so a rider who logs in on another tab still gets a date-only title.

I will keep the server's response as the aid in both activities. In onStartSuccess each one then calls a shared app.newRideRec(aid, sRidingName). That method creates the record for the uid and writes the aid and the title, the way DataActivity makes its own record. I am putting this on the app rather than copying it into each activity. getUserName moves into onResume so the name is fetched again whenever the screen comes back. The fetch runs in the background, so a start made straight after a resume may still use the date name.

The riding test needs to log in while the tab host is already up, on tab4. Then it returns to tab2 and waits briefly for the name to arrive. After a quick start, the live's title should begin with the name and end with "分". The latest ride record should hold the live's aid. The test then marks that record with status 1, as finishing the quick ride would, before starting the named ride. After the named ride, the latest record's title should be "Evening loop".